In the big crafting screen handler, the list of leftover items that a recipe leaves in the grid is held in a variable with a generic, meaningless name. That makes the remainder-handling loop hard to follow. The variable should be renamed to say what it holds, with crafting behaviour left exactly as it is.

Right now the code asks the world's recipe manager, through method_8128 with the recipe type, the input inventory field_7870 and the world, for the per-slot remainder stacks. It stores the result in a variable named defaultedList. That name only describes the container type. The loop then walks each index, reads the existing input stack, takes one item from each occupied slot and places the remainder. A reader has to work out that the list means "remainders". Renaming it to remainders makes the loop read plainly. I keep the loop bounds, the indexing and the decrement logic untouched, so this is a pure rename.

The other crafting handler is getting a similar tidy-up, with clearer names in its quick-move method and a redundant pair of parentheses dropped. So this fits a readability pass and not a logic change. No other code should reference a local variable, so nothing else has to change. A test only needs to confirm that crafting still consumes one item per occupied slot and returns remainders, such as empty buckets, to the right slots.